In PortfolioItemFragment, several index loops use a loop counter named `i2`. There is no `i` anywhere nearby that would explain the suffix, so readers stop and wonder whether a second counter exists. The affected loops build the comma-separated symbol string for the retention poll, assign `filterIndex` in `updateFilterIndex`, and collect visible symbol items. Rename the counter to the conventional name so these loops read cleanly, and leave their behavior exactly as it is.

Three loops iterate with a counter called `i2`, and in each one it is the only counter in scope. The first joins `symbol` values from `getVisibleSymbolItems()` with commas and adds no comma after the last element, because of the `i2 < items.size() - 1` check. The second, `updateFilterIndex`, writes each element's position into `filterIndex`. The third walks `getVisibleQuotes()` and adds a `SymbolItem` for non-null quotes that are not delayable, are index types, or are HK-permitted. The suffix carries no meaning, so the fix is purely a naming cleanup.

I'll rename the counter to `i` in all three loops and keep the bounds, comparisons and bodies untouched. Before renaming, I'll check that no `i` field or local already exists in these methods that the new name could shadow or collide with. The compiler would reject a same-method local clash, but shadowing a field would compile silently. I could instead switch to enhanced for-loops, but the first loop needs the index for its separator check and `updateFilterIndex` needs it as a value. Rewriting also risks subtle changes, for example the first loop no longer re-evaluating `items.size()` each pass. A straight rename keeps the scope minimal. No other file references these locals. The existing tests should still pass: separators appear between symbols but not after the last one, and `filterIndex` matches each element's position.